The detail blocks draw their client sections (purchases, debt, the "more" panel, and the map button in the location row) with a set of client composables and helpers that no longer match what the client screens show. The debt-bracket and coverage colours also come from a separate source. The blocks should show the same client tabs and map button the client screens use, with the same colours. When one of these blocks restarts, it should redraw with the changed flags it was given, not lose them.

Today DetailSection chooses what to draw from `kind`. For the client blocks it calls ClientCard (kinds 4 and 10), ClientDetail (kinds 5, 12 and 13) and ClientPanel (kind 9). Kind 11 builds a location row with readDouble and MapLink. All of these come from app.ui.screens. The bracket and coverage colours come from tramoColors and coverageColor in app.collections. The secondary constructor, (item, Int, kind), exists for the restart scopes of the client tabs. It throws away the middle Int, so whatever changed flags the tab was restarted with are lost.

The client tabs I want to match are the ones in ClientScreens: PurchasesTab, DebtTab and MoreTab, plus its readDouble and MapsButton. I will point each kind at the matching tab. Kinds 4 and 10 go to PurchasesTab, kinds 5, 12 and 13 go to DebtTab, and kind 9 goes to MoreTab. Kind 11 will read lat and lng through ClientScreens.readDouble and use ClientScreens.MapsButton. It keeps the same label built from nombre and comuna joined with ", ", and nombre as the title.

These ClientScreens entries take explicit composer and changed-flag parameters, not plain composable calls. I pass the current composer wrapped by `a1.w_2.of(currentComposer)`. That wrapper's name is unclear to me, but it is the form these functions accept. MapsButton also takes a trailing null, a 0 and a 16. I read the 16 as a defaults mask that probably leaves the optional modifier-like argument at its default. I should still check that against the signature.

To hand the flags back, the class needs to keep them. I add a third constructor property, `changed`, defaulting to 0, so the primary constructor's existing callers still work. The secondary constructor now forwards its middle Int into it, which makes the old "discarded" comment wrong, so I rewrite it. Each tab call gets `changed or 1`. Setting the low bit matches what the call sites here seem to expect for a forced recompose, but I want to confirm that bit's meaning in ClientScreens before relying on it.

For colours, I would rather not keep a second copy of the bracket and coverage palettes that could drift. I will add two private helpers that delegate to CobranzaScreensKt. For tramoColors, CobranzaScreensKt.tramoColors returns an object whose `d` and `e` fields hold (background, content). Each field is a value of an unclear type, `v1.q_2`, with a long `a`, and I turn each into a Compose Color via toULong. For coverageColor, statusColor gives a long for a commitment state such as VIGENTE, POR RENOVAR or SIN COMPROMISO. Keeping the local names tramoColors and coverageColor means the rest of the file compiles unchanged. The casts to `v1.q_2` will throw if that return shape ever changes, so that is worth a check.

A test should pin down that each kind (4, 5, 9, 10, 12, 13) renders the intended ClientScreens tab. It should check that building through the secondary constructor keeps the middle Int as `changed`, and that the primary constructor defaults it to 0. It should also check that tramoColors and coverageColor return the same colours as the collections screens for a few bracket keys and each coverage code. Callers in other places, such as the code that builds these sections for client tabs, probably need a look to confirm they pass real flags rather than a placeholder.